On the renter appointment detail screen, the housekeeper card still appears when the logged-in user is the assigned housekeeper, so they see their own contact card. Separately, signing a contract from an appointment does not carry the chosen house's room id, so the signing record lacks it. Both should behave correctly.

Right now `isHouseKeeper` compares the appointment's `housekeeperId` against the string stored under the "user_id" preference. That value probably isn't the logged-in user's id at all, or isn't kept current, because the card stays visible for a housekeeper viewing their own appointment. The logged-in user's details live in `UserBean`, so I read `PreferencesHelper.getData(UserBean.class).getUserId()` and compare that instead. A null housekeeper id still never matches. If no `UserBean` is stored, the call could throw, which I still need to check. The comments that point at the "user_id" preference have to go, since they would now be wrong.

Alongside this, the sign-contract row needs to keep the room id of the chosen house on `RenterHouseSearch` and send that id, not the house label, when it fetches a new contract number. A test on appointment 306 should check that the housekeeper card is not shown to its own housekeeper. After signing, it should check that the status is "4", the contract number starts with "HT", and the follow record's roomId is "7003".